The logarithmic slider has two problems. With tick painting on and a small major tick spacing (for example a 1–1000 slider with major spacing 2 and minor spacing 1), painting never finishes and the UI hangs. And when the slider is drawn inverted, turning a pixel position back into a value gives the wrong number, so clicks and drags land on the wrong value. Painting should always finish, and position-to-value should mirror value-to-position in both orientations.

In both tick-painting paths, the minor-tick loop steps `value` with `value += minorValue/10.0`. Because `value` is an int, the compound assignment narrows the sum back to int. Whenever `minorValue` is below 10, the step is less than one and truncates to nothing. `value` then never moves and the loop spins forever. I plan to clamp the step to at least 1 with `Math.max(1.0, minorValue/10.0)`, which guarantees progress. I also want to skip minor ticks entirely unless `majorSpacing > 1`. The step sizes are built around decades between majors, so with a spacing of 1 or less there is probably nothing sensible to draw between majors. I will check how `majorSpacing` is derived before relying on that. Simply removing the int narrowing would change where ticks land, so I would rather keep that behaviour as it is.

In `valueForXPosition`, the log branch always measures distance from `trackLeft`. For inverted sliders it then returns `max - log`, but that is a linear flip applied to a logarithmic value, so it does not invert `xPositionForValue`. The non-inverted branch also adds `(int)Math.log(min)`. That term is zero only when min is 1 or 2, and adds an offset for larger minimums. The fix is to measure from `trackRight` when `drawInverted()` holds and from `trackLeft` otherwise, then return the exponentiated value unchanged. That makes the two mappings symmetric.

Tests should pin down both problems. For an inverted slider, a value of 10000 should come back as roughly 10000 (within 500 for rounding) when converted to a position and back. Painting a 1–1000 slider with major spacing 2 and minor spacing 1 should finish under a preemptive timeout instead of hanging. The vertical painting path has the same loop and gets the same guard.